In DanceFragment, the click handler for the dance entry tiles (fl_dance_djs, fl_dance_free, fl_dance_random_listen, fl_dance_owner) is named OnLitenClick. The name is misspelled, uses an uppercase initial, and does not say what it handles. It should get a clear, conventional name so readers can tell its role.

Today DanceFragment has two click handlers. onViewClicked handles the recommend and cycle views without an isFastClick check. OnLitenClick handles the fl_dance_ tiles and returns early when UIUtils.isFastClick() reports a rapid repeat tap. The behaviour is fine. The name is the problem: it looks like a typo of "Listen", it starts with a capital letter unlike Kotlin methods, and it says nothing about the entry tiles it serves. I'll rename it to onDanceEntryClicked and keep its body and its annotated id list exactly as they are.

The rename has to reach every place that refers to the old name. The KDoc on onViewClicked contrasts itself with this handler, so that comment changes. DanceFragment_ViewBinding also uses the name in several spots: its class doc, the comment about the fl_dance_ group, the "method '...'" strings passed to findRequiredView, and each doClick call. I'll search the project for any other uses as well.

A test should check two things. Tapping each of the four tiles still reaches the renamed handler. A fast second tap is still dropped.